The dialog theming code still uses the old names: `applyTheme` for the per-view hook and several separate selector factory methods for state backgrounds. The rest of the project is moving to one skinning vocabulary. ShakeLevelDialog should follow that naming so it keeps compiling and themes its image buttons and seek bar exactly as it does today.

Right now ShakeLevelDialog overrides `applyTheme(ColorTheme, Object, View)`. For views tagged "dialogImageThemeButton" it tints the ImageView with the theme color and sets a background from `DrawableUtil.createImageSelector(0, secondaryColor)`. It returns true for that tag even when the view is not an ImageView. It also handles "dialogSeekBar" and delegates everything else to `super.applyTheme`. The base ThemedDialog hook is probably being renamed to `applySkin`. The non-rounded selector helpers are collapsing into a single `createStateDrawable`, the same one the lyric dialogs now use. So this override has to be renamed, or it would no longer override anything and the tags would go unthemed.

I'll rename the method and the super call, and swap in `createStateDrawable` with the same arguments. The return-true behaviour and the seek bar branch stay as they are. The other dialogs need the same treatment. A test should check that a tagged ImageView still gets the theme tint and a pressed-state background, and that an untagged view reaches the base class.